Some analytics helper methods in UmAnaliticsUtils still carry placeholder parameter names such as list0, list1, list2, arg5 and arg6. Callers and readers cannot tell what each argument means. The parameters should get names that describe the data being passed, and behaviour should not change.

In UmAnaliticsUtils, messageEditDetailMapObj takes three parameters named list1, list2 and list0, and the order of those numbers doesn't even match their position. storePayMapObj has clear names for its first five parameters (eshopMoney through payChannel) but ends with arg5 and arg6. Both methods currently just return an empty HashMap, so the names are only documentation. That matters because callers have to guess which value goes in which slot. I'll rename them to msgTypes, deletedMsgIds and readMsgIds for the message-edit helper, and to pointMoney and balanceMoney for the pay helper. These fit the existing money-named parameters and the List<Integer> of ids.

I'm not changing any types, order or return values. A rename of Java parameters leaves call sites and behaviour as they are, so no other code needs to change. The same cleanup is happening in listener methods elsewhere, such as onClick and onPageScrolled, for consistency. A test can only confirm that both methods still return an empty map.